Every network request in the app sets its timeout to the literal 30000, repeated across several activities such as the login, main menu, profile, violation report and operation form screens. Tuning the timeout means hunting down each copy. We want one shared value that all these requests use, so changing it is a single edit.

In this form, both request paths build a VolleyRequestSender with the tag "LogIn" and a hardcoded 30000 as the last argument. The same literal appears in MainMenu, ReportViolation, login and Profile. Nothing ties these values together, so if someone changes one screen's timeout the others can quietly drift apart. I'll point every call site at one shared constant, Constants.DEFAULT_REQUEST_TIMEOUT. It should probably keep the value 30000 so that behaviour doesn't change, but I still need to confirm the value it is defined with. I could give VolleyRequestSender a constructor overload with a default timeout instead. That would hide the value, though, and would mean touching the sender class. Swapping in a constant keeps each call explicit and is the smaller change.

I'm leaving the tag strings alone. "LogIn" gets reused for requests that aren't logins, but renaming it could affect request cancellation by tag, so it's out of scope here. Each file has to import Constants or already be in its package, which I still need to check. There is no new logic, so the main check is that it compiles. A small test could assert the constant's value, so that any later change to the timeout is a deliberate one.